Across the code base, the same Kotlin singletons and base classes are reached in inconsistent ways. Unit.INSTANCE is written fully qualified in some places and taken from other packages such as sd or unit.UnitResult elsewhere. The directive format is cast through the short package gf. The suspend-lambda base class and NavOptionsBuilder are likewise reached through short or unrelated packages. This makes it hard to see which types are really meant. Each should come from one real package, imported once and used by its simple name.

Right now the date-time test casts the provided object to gf.DirectiveFormat inline in directives() and compares dispatch results against kotlin.Unit.INSTANCE written out in full. Sibling files do the same kind of thing in other ways. Some return sd.Unit.INSTANCE, one returns UnitResult.INSTANCE, the suspend blocks extend yd.SuspendLambda, and PopUpToOptions imports NavOptionsBuilder from navhost. The result is several spellings for what should be one type each. That hurts most where identity matters, as in assertSame checks against the unit value.

I want each of these settled on a single home: kotlin.Unit, datetimeformat.DirectiveFormat, coroutines.SuspendLambda and androidx.navigation.NavOptionsBuilder. Each gets an ordinary import and is then used by its simple name. I could keep fully qualified names in place, but imports make the intent plain and match how the rest of the file already brings in types like Month and WeekDay. The sd and unit.UnitResult cases are more than style. If those objects differ from kotlin.Unit, an assertSame against kotlin.Unit would fail for callers like SourceLambda and LaunchBlocks. Moving them all to kotlin.Unit removes that risk.

In this test, only the import lines and the three references change. The .a field read on DirectiveFormat must still exist under datetimeformat, so that needs a look. Other users of gf, sd, yd and navhost probably need the same treatment, and I should check whether xd.CoroutineSingletons in LaunchEffect is meant to move too. The existing assertions stay as they are. They pin down that dispatch 7 and 99 return exactly Unit.INSTANCE, and that directives() still casts cleanly to the new DirectiveFormat.